The published ad promotion tasks list sends the wrong values. The presenter still pages with lastId and status and hands latitude and longitude over in swapped positions. Paging and search should use keyword and page number, and location filtering should get the correct coordinates.

Right now getAdPromotionTasks takes lastId, latitude, longitude, radius, status and pageSize and forwards them to the model by position. The model's getAdPromotionTasks expects keyword, longitude, latitude, radius, pageNo and pageSize, and it is moving to keyword, radius, longitude, latitude, pageNo, pageSize. So lastId lands as keyword, status lands as the page number, and latitude goes into the longitude slot. Because the three coordinates are all boxed Doubles, the compiler accepts any order, and the mix-up goes unnoticed.

I could just reorder the arguments inside the call. I'd rather make the presenter's own signature match the model: keyword, radius, longitude, latitude, pageNum, pageSize. That way the forwarding is one-to-one and follows the same order that AdTaskHallPresenter and AdMarketPresenter now use. Null Doubles still pass through unchanged.

The contract interface for this presenter and every view that calls it probably need updating too. Callers that track a lastId or a status have to switch to a page number. A test should mock the model and check that each argument arrives in its matching slot, using distinct coordinate values so a swap would show.